On the series details screen, when a Unity ad fails to show, nothing happens afterwards. The user is left stuck and the episode never starts. A failed ad should still let playback resume from the history entry, the same as when the ad finishes.

Right now the show listener only does work in onUnityAdsShowComplete, which calls activity.playFromHistory(history, media). onUnityAdsShowFailure is an empty body, and its doc says a failed show starts no playback. When an ad can't be shown, for example because it isn't loaded or there is a network error, the user tapped play and gets nothing. Treating the ad as a gate that blocks content when the ad itself breaks is the wrong trade-off. So in the failure hook I call the same playFromHistory with the same history and media fields the complete hook already uses, and I update the class and method docs to match.

I don't branch on the UnityAdsShowError value, because every failure type should fall through to playback. The other hooks stay no-ops. One thing still needs a look: whether some path can fire both failure and complete for a single show. If it can, playback would start twice. A test should check that a failure callback triggers playFromHistory exactly once with the stored history and media.